TelemetryRequest.sendEvents declares its return type with an unclear imported name, io.reactivex.w, and that does not match the reactive types the rest of the project is moving to. Callers and readers should see a plainly named single-result RxJava type. That keeps the telemetry sending path consistent and readable alongside the other networking code.

Right now sendEvents builds TelemetryParams from the events, serializes them to JSON, and hands back a w<Response> imported from io.reactivex. The name w says nothing about what it is. Other code is being switched in the same pass. The track() extension is being retyped from w<Response> to Single<Response>, with y becoming map. OneIdClient, OneIdManager and the clientless auth service are moving from u_2 and o_2 to Single and Observable. So w is probably the single-value type, and the clear fix is to import io.reactivex.Single and declare Single<Response>.

I am not wrapping or converting the result, because whatever Rocket produces here should already line up with Single once the shared types are renamed. That still needs a look where the body continues past the visible lines. Callers of sendEvents also need a look: any that name w, or call the short operator names, must move to the RxJava names. A test should check that sendEvents still emits exactly one Response for a list of TelemetryFileData, and that an error from the request arrives as an error on the Single.